The file-cache handle chain no longer builds against the shared cache modules. Those modules have renamed several things this chain depends on: the dispatch bridge's release flag and its cancellable requester, the video-info cache lookup, the slice pool's "already loaded" flag, the preload check on flow tasks, and the socket-writer contract, which now never passes a null writer. The chain must compile again and behave exactly as it does now. That covers cancellation, loading the index once, the fallback piece when no index exists, and range handling, so that cached playback and preload keep working.

Right now the chain reads from a pooled buffer in readInto and returns -1 when cancelled. On a flag -1 interrupt it marks the bridge released. Then, under the bridge's lock, it cancels and drops the bridge's requester before flagging downstream handles. In the main handle path it looks up the stored video info by the rewritten hash, and if none is stored it reports an error and ends. Only the first caller loads the slice index, because a pool flag guards that block. When no index is usable it adds one piece from 0 to the full length with max 0 and reports usage with code 0. It then opens file storage at the video length and works out seek and end from the preload check. Finally it resets the bridge and installs the params' response cache as the new requester.

Every one of these steps touches a name that the shared modules have changed. The bridge now exposes `shutdown` and `stateMonitor`. The video-info cache has a single `get(context, name)`, which HeadRequestChain already uses. Flow tasks answer `isPreLoad()` in place of `hasPreLoadConfig()`, as VideoSocketClient and WithoutCacheChain now call it. The pool flag is `open`, and the writer interface takes a non-null `SocketDataWriter`, so the override has to drop the `?`. The stored length probably now has a narrower type, so passing it to `fileStorage.open` needs an explicit `toLong()`. FileSlicePiece now takes four positional arguments, and the last one is passed as null. I will call it positionally with 0L, 0L, videoLength and null rather than keep the named `start`/`max`/`end` form. The fourth parameter's meaning is unclear, and null matches the previous lack of any value there.

I am keeping this strictly to renames and not folding the cancel-and-drop pattern into a helper. That pattern is repeated three times, and a helper is tempting. But the ordering matters. On interrupt the shutdown flag is set before the lock and the super call comes after it. On start the flag is cleared before the requester is replaced. Keeping the code textually parallel makes it easy to confirm that nothing moved. The response cache still replaces the monitor only when it is non-null, so the monitor stays null otherwise.

The edge cases to preserve are these. A -1 interrupt racing a new run must still leave the monitor cancelled and cleared. A fresh run clears a shutdown flag left over from an earlier interrupt. The `return@synchronized` guard must still skip the whole index load for later handles. The end boundary stays exclusive and is honoured only on the preload path. Other callers of the old bridge and cache names probably still need a look, along with the other files that change alongside this one.

Tests should pin down a few things. readInto returns -1 once the chain is cancelled. An interrupt with -1 sets `shutdown` and calls cancel on the installed monitor, leaving it null. A subsequent handle resets `shutdown` to false and installs the response cache. With an empty index, exactly one piece covering 0 to the video length, with max 0, is produced and reported with code 0. A second handle on an opened pool does not reload the index. A missing video-info entry still ends with onError.